The launcher tests carry duplicated helpers. The freestyle widget test defines its own private way of installing a fake app: it registers a launcher activity with a label in the shadow package manager. The home screen test code has an equivalent routine. Likewise, two test support classes each carry their own copy of the looper-polling wait loop. Copies drift apart and make fixes land in one place only. The tests should share a single install-app routine and a single wait routine, with unchanged behaviour.

Today FreeStyleWidgetTest has a private installApp. It builds a ComponentName of the package plus ".MainActivity" and adds that activity to the ShadowPackageManager if it is not present. It sets both the activity and application labels to the last segment of the package name, then attaches a MAIN/LAUNCHER intent filter. The home screen test code does the same job through HomeScreenRun.installApp. I want the freestyle test to call that one. That lets me drop the private method and its imports: IntentFilter, ActivityInfo and ShadowPackageManager. I still need to check that the shared helper is static and reachable from this test's package, and that it sets the same labels. Job 3 probably depends on the app label showing up in the slot picker.

The same duplication exists for waiting. HomeScreenRun.waitFor runs a loop of up to 100 rounds. Each round idles the main looper, checks the condition and sleeps 50 ms. After the loop it idles once more and checks one last time. LauncherTestSupport has its own waitFor, and its tail returns the condition without that last idle. Rather than keep two loops, I make HomeScreenRun.waitFor delegate to LauncherTestSupport.waitFor. Then I add the final ShadowLooper.idleMainLooper() there, so callers that relied on HomeScreenRun's version see no change. Work posted to the main looper during the last sleep still runs before the closing check.

Edge case: the freestyle test calls installApp before LauncherTestSupport.freshProcess(), so the model lists the mail app when it starts. That ordering must stay. The test itself should still pin down the whole flow. The shape, the app in a slot and the sizes are saved and shown on the home widget, and tapping starts the mail app's MainActivity. A green run confirms the shared helpers behave like the removed copies.